Throughout the codebase, every call to StringUtils.isEmpty passes its argument through an explicit (CharSequence) cast, even when the argument is already a String. In UserManager's getters for user name, avatar path, mobile, real name and address, and in many fragments, adapters and activities, this clutters each emptiness check and makes the code look as though a type conversion is needed when it is not. The checks should read as plain calls on the string values while keeping exactly the same null-or-empty behaviour, so the code is easier to read and maintain.

In UserManager, each getter follows the same pattern. It reads a cached value, and if StringUtils.isEmpty((CharSequence) value) is true and UserToken.getCurrentToken() is not null, it falls back to the token's field: getName, getSmallAvatar, getMobile, getRealname or getAddress. For name, mobile, real name and address, it then turns an empty result into "". The avatar getter instead swaps in a fixed default URL when the value is empty, and otherwise passes it through URLs.toCdnUrl. Every one of these checks casts its String argument to CharSequence first.

Those casts are upcasts from String, so they add nothing at runtime. They are only noise. The simplest fix is to drop the cast and call StringUtils.isEmpty on the string directly. I would rather not replace the helper with inline null and isEmpty checks, or switch to a different utility. Keeping the same helper keeps the same semantics, so null and "" are both still treated as empty. The one thing I want to confirm is that this StringUtils has an overload that accepts a String or CharSequence, and that removing the cast does not switch the call to a different overload, for example if it also has an isEmpty(String). If only a single overload resolves, behaviour cannot change.

The same cleanup applies everywhere else the pattern appears. That includes the link handling in LsBaseFragment and LsBaseListRecyclerViewFragment, the filtering in LsBaseRecyclerViewAdapter, the ad fetch in BaiduAdManager, and the form checks in FindErrorFragment. It also covers display code in several adapters, fragments and UserHomePageActivity. Some call sites pass method results such as item.getLink() or discountIcon.getTag().toString(). Those return Strings, so the cast can go there too. I am only removing casts, and any logic quirks at these sites, such as the repeated getLink check, are left as they are.

Tests should pin down that behaviour is unchanged. In UserManager, a null or empty cached value should fall back to the token when one exists. With no token, name, mobile, real name and address should come back as "". An empty avatar should give the default URL, and a non-empty avatar should go through the CDN rewrite.